The notifications screen misbehaves when the user leaves it before a server call finishes. If a delete is confirmed, or the list is still loading, and the user then goes Home, the late reply or error still tries to show a toast and touch the screen's views. When that screen is no longer shown, the app can crash. A reply that comes after the user has left should simply be ignored. Separately, notifications with no date are sorted inconsistently against dated ones. Undated notifications should reliably appear after all dated ones, with dated ones newest first.

Each of the four Retrofit callbacks in NotificationsFragment (list onResponse and onFailure, delete onResponse and onFailure) calls hideProgress() and then carries on regardless of whether the fragment is still attached. The failure paths call Toast.makeText(getActivity(), ...), and the list path updates notificationsList and emptyTextView. Once the user has switched to Home, getActivity() is null and those views belong to a screen that is gone. A slow delete that the server rejects is a realistic trigger, for example when another device has already removed that notification.

I'll return early when getContext() is null, right after hideProgress(), in all four callbacks. Cancelling the calls when the view is torn down is an alternative, but it would mean keeping Call references around and getting the lifecycle hook right. A guard at the point of use is local and covers every callback the same way. hideProgress() still runs before the guard, so it probably needs a look to confirm it tolerates a detached fragment.

The comparator also needs fixing while I'm here. Today it returns 0 whenever either date is null. That makes an undated item "equal" to every dated item, which breaks transitivity, so the order is unpredictable and Collections.sort may even reject the comparator. Using Boolean.compare on the two "is null" flags puts every undated item after every dated one and treats two undated items as equal. Dated pairs keep their descending order.

For the test: delete the target notification from the server store, tap its delete button and confirm with "Yes", then navigate Home through the navigation drawer and let pending work settle. Then assert that MainActivity is still the current activity, meaning the late error arrived without a crash.